HotActListActivity and many other screens build their network requests with HttpUtils_2, a class whose name is unclear, instead of the standard xUtils HttpUtils. We want every request to go through HttpUtils so the app relies on one HTTP client, without changing what each request sends.

Right now HotActListActivity imports com.lidroid.xutils.HttpUtils_2, creates one per load, and sends a POST to the App endpoint, picking urlPath (for example "Child/huodong") from the screen's mode. It is unclear why a second client class exists. If it mirrors HttpUtils, carrying both means they can drift apart. I'll switch the import and the construction to HttpUtils. The send call keeps the same arguments: HttpRequest.HttpMethod.POST, the URL and the params. The RequestCallBack stays as it is. I'm not wrapping or subclassing anything, because the call sites already match the standard API.

The same swap is needed in every caller, including the activities, the fragments and the map screens. Some of those use configCookieStore with a PersistentCookieStore, so I still need to check that HttpUtils handles cookies the same way HttpUtils_2 does. Once nothing refers to HttpUtils_2, it can probably be deleted. A test should confirm that each screen still posts to the same URL with the same body parameters and still reaches onSuccess or onFailure.